The SMS countdown helper's method for cancelling a running countdown is being renamed across the payment flow to say more clearly what it does. This pay-result handler still calls the old name, so it must follow. Otherwise the build breaks, or the countdown keeps running after the page is left.

Today both exit paths in PayResultHandler, the success path and showResponse, check whether controller.smsCallback is set. If it is, they call stop() on it and then null the field before building the Bundle for the next page. The comment explains why: the SMS callback must not fire against a page that is no longer shown. The countdown class's cancel method is being renamed to resetCountdown, and PayResultCallback is already being moved to it. So this file has to switch both calls, or it will no longer compile against the helper.

I keep the null guard and the clearing of the field exactly as they are. Only the method name changes. I assume resetCountdown keeps the old stop() behaviour of halting the timer, but I still need to confirm that in the helper. A test should check that on both paths the countdown is cancelled and controller.smsCallback is null before navigation, and that nothing fails when no countdown was ever started.